When an image download fails (a non-200 response, a timeout, or an error while copying the body to disk), the download method in ImageLoader leaves the HTTP connection and any opened input or file streams behind. Over many loads this leaks sockets and file handles. Every exit path should release these resources, while the method still returns the same true/false results as it does today.

Right now `download(File)` declares `conn`, `is` and `fos` inside the try block. If the response code is not 200, it returns false and never calls `disconnect()`. If an exception is thrown while reading or writing, the catch block logs it, deletes the temp file and returns false, but nothing closes the input stream or the `FileOutputStream`. Those handles stay open until garbage collection, and on the error path the temp file is deleted while a stream may still be open on it. I'll move the three declarations above the try, initialise them to null, and add a finally block. That block closes `fos`, then `is`, then disconnects `conn`, with a null check on each.

I'm not using try-with-resources for two reasons. `HttpURLConnection` is not `Closeable`, so it would need a finally block anyway. And the streams are opened only after the response-code check. A small static `closeQuietly(Closeable)` that swallows close errors keeps the finally block short and stops a failed close from hiding the real result. If the success path already closes the streams, closing them again should be harmless, but I still need to check that path. A test should cover three cases: a non-200 response disconnects and returns false, an exception during the copy closes both streams and removes the temp file, and a normal download still returns true.